The screen-cast view interface uses the callbacks onPause and onResume. These read like Android lifecycle hooks, but they only hide the starting overlay and add the live-info overlay. Rename them so that readers and implementers of the view understand what each call does.

Right now ScreenCastPresenter calls viewRef.get()?.onPause() before it asks Html5StreamServerProvider for the WebSocket URI. It calls onResume() only after the streamer has started successfully. In ScreenCastService these methods just call startingView.hide() and liveInfoView.addToWindow(). The names suggest Activity/Service lifecycle semantics, and they are easy to confuse with real lifecycle overrides. The comment above the call repeats the same "paused/resumed" wording. I'll rename the interface methods in ScreenCastView to hideStartingView and showLiveInfoView. I'll update the two overrides in ScreenCastService and the two call sites and reword the comment to match. Behaviour stays the same: the hide still happens before the request, and the show still happens only in the success callback, before streamer is assigned.

Other implementers of ScreenCastView, such as test fakes, probably need the same rename, so I should search for them. A test should check that the presenter hides the starting view before the request, and shows the live-info view only when the request succeeds, never on error.